The OkHttp setup module refers to the HTTP client and its logging interceptor through short names that say nothing about what they are, so it is hard to tell which library types are being configured. I want it, and the modules that share those types, to use the real OkHttp type names, with no change in how the clients are built or behave.

Right now `OkHttpModule` imports `co.z_2` and `po.a_2` and uses them as the client type and the logging interceptor. Both `provideOkHttpClient` variants build a client through `z_2.a_2()`. Each adds the host interceptor and a logging interceptor set to `a_2.a_3.BODY`, then applies `.I(60, TimeUnit.SECONDS)`. The first passes `HttpLogger` so each line goes to the "Apollo-OkHttp" label. The second uses the no-argument constructor. Nothing is functionally wrong here. The problem is that a reader cannot see that `z_2` is `OkHttpClient` and `a_2` is `HttpLoggingInterceptor`, and `a_2` is also reused elsewhere for unrelated types such as Timber.

I will only switch the imports and the type references to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. I will leave the builder calls (`a_2()`, `a`, `d`, `I`, `a_3.BODY`) as they are, because renaming those is a separate question and the aim is no change in behaviour. These types are shared, so the same renaming has to land together in `HttpLogger`'s supertype, `RetrofitModule`'s parameters, `DownloadManager` and `FileDownloadTask`, or the signatures stop matching. A build check should confirm that everything compiles. A test should confirm that both providers still add the same interceptors in the same order, log at BODY level and keep the 60-second setting.